The PDF test screen crashes in three situations. Pressing back before the menu has created the search box crashes it. Typing a search before the items have loaded crashes it. Choosing "share PDF" when Items.pdf cannot be opened for writing crashes it. The wanted behaviour is this: an early back press leaves the screen, an early search filters nothing, and an unwritable file means nothing is written or shared. This matters because the screen can be reached offline, or before its data arrives.

At present `onBackPressed` calls `searchView.isIconified()` without checking that the field exists. `searchView` is only assigned when the options menu is built, so an early back press dereferences null. The comment above it admits this. Both query listeners call `adapter.getFilter()`, and `adapter` stays null until `showItems` runs. If the backend is down or slow, any keystroke throws. In `generateAndSharePdf`, the `FileNotFoundException` is caught and logged, and then execution carries on with `pdfWriter` still null. The event-handler calls that follow then throw.

I am adding null guards rather than creating the adapter or search view earlier, because the goal is graceful degradation and not a change in loading order. Back falls through to `super.onBackPressed()` when `searchView` is null, so the screen finishes. A filter before items exist simply does nothing. In the catch block I return early, so no share intent is started. The comments need updating so they describe the new behaviour instead of warning about crashes.

A test should do the following. With the backend down, wait for the progress dialog to close and set a query, which must not throw. Make Items.pdf a directory so opening the writer fails, click share, and check that no activity is started. Then, with no active network, build a fresh activity, press back, and check that it is finishing.